Saving the chosen icon shape goes through a general-purpose task dispatcher object. The store reaches into that object's loosely typed fields and casts them to get a context and the uri helper. A wrong field wiring therefore only shows up as a runtime failure. I want the icon shape store to depend on a dedicated, properly typed handle to the icon-mask provider instead. The behaviour must not change: the name goes to the preview or live entry according to the preview flag, and success is reported only when exactly one row is updated.

Today `IconShapeStore` holds a `TaskDispatcher` as its `provider`. The singleton factory builds that dispatcher with the application context and the argument 5. On save, the store joins the selected shapes into one key and puts it under "name" in a `ContentValues`. It picks "icon_shape_name_preview" or "icon_shape_name" from `isPreview`. Then it calls `update` on the resolver from `provider.context`, against the uri from `((NameProvider) provider.uriProvider).getUri(uriKey)`. `onSuccess` runs only when exactly one row changes. The cast on `uriProvider` is the weak spot: the dispatcher is generic and does not promise that this field holds a `NameProvider`. The same kind of cast-heavy access is being cleaned up elsewhere, for the themed-icon and colour paths.

I'll switch the field, the constructor parameter, the local copy and the factory to `ProviderContract` from `iconmask`. It exposes a `settings` member whose `getUri` I can call directly, which removes the `NameProvider` cast. The factory keeps the same `(appContext, 5)` arguments. What the 5 means is unclear, and it needs checking that `ProviderContract` interprets it the same way. The `(Context) provider.context` cast stays for now. I'll leave the unused authority lookup alone, since it is out of scope. The write logic itself stays the same: the key choice, the "name" column and the exactly-one-row test.

Other users of the constructor or of `provider` probably need the new type too, so I'll search for them. A test should build the store with a stub contract and check that the preview flag picks the preview key. It should check that an update count of 1 triggers `onSuccess`, and that counts of 0 and of 2 take the failure branch.